The generated-style binding classes such as ItemOnBoardingBinding do not line up with the androidx data binding API the app builds against. The superclass constructor call passes its arguments in an order the library does not accept. The deprecated bind(View, Object) calls a static member whose name is unclear. Several factory methods also read an unused mapper field. I want these bindings to compile and behave like normal data binding classes, so that inflating and binding layouts such as item_on_boarding works through the standard library entry points.

ItemOnBoardingBinding's constructor currently calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor I expect to use takes the binding component first, then the root view, then the local field count. The current order therefore does not match it. The count of 1 is deliberate because this layout carries one included binding, so that value must stay. The deprecated bind(View, Object) delegates to ViewDataBinding.a(view, layoutId, component). That member name is unclear, and the call should go through the library's static bind(bindingComponent, view, layoutId) instead. Three entry points, the two inflate overloads and bind(View), each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads.

I considered keeping those mapper reads as a way to force the mapper to initialize. Nothing uses the value, and DataBindingUtil sets up its own mapper when it is needed, so I am dropping the reads and the DataBinderMapperImpl import. The DataBindingUtil import stays, because the remaining inflate overloads probably still rely on it, and I need to confirm that. The forwarding chain stays as it is: inflate forwards to the four-argument form with a null component, and bind(View) forwards with null.

The same pattern repeats across many binding classes. ItemAnimationCuteBinding, ShimmerNativeExitBinding, AdsShimmerNativeLargeBinding, ActivityCheckPermissionBinding and ActivityOnboardingBinding need the same fix. Each one must keep its own field count: 1 where a binding includes another, 0 otherwise. A test should inflate item_on_boarding and bind an existing view, checking that both return an ItemOnBoardingBinding with frameLayout and includedBinding set. It should also confirm the build compiles against the library signatures.